The profile tile lambdas in app.screens2 refer to the composer and the navigation controller through short, unclear type names (L.m_2 and p1.E_2). The rest of the app's screens are meant to take the real Compose and Navigation types, so these call sites are hard to read, hard to check against the screen functions they call, and likely to stop compiling once those functions declare their real parameter types. The profile tile, header and section entry points should be built with and invoked using the standard Composer and NavHostController types. Behaviour must not change.

ProfileTileContent is a two-argument function object whose behaviour depends on $r8$classId. It has two five-argument constructors that store the same fields in a different order, and the last argument becomes the selector. In invoke it casts the first argument to L.m_2 as the composer and reads the second as an Integer that it never uses. It then sends $tab, the flags from $$changed with bit 0 set and passed through L.d_2.Y, the composer, the stored $shopEnabled cast to p1.E_2, and $followedAccounts to profileTile, profileHeader or profileSection. Ids 0 and 1 go to profileTile, 2 goes to profileHeader, and 3 to 5 go to profileSection. The default branch swaps the roles.

The problem is only one of naming. L.m_2 is used wherever a Compose composer is expected, and p1.E_2 wherever a navigation controller is passed. Nothing in this class says so, and the screen functions in ProfileScreensKt are meant to declare androidx.compose.runtime.Composer and androidx.navigation.NavHostController. The sibling classes in this package, ProfileItemContent, TwoArgContent, IdScreenContent and ComposableInvoker, are moving to those types in the same way, so this file has to match them or the calls will no longer line up.

I will import Composer and NavHostController. The composer cast in invoke becomes Composer, both constructors take NavHostController in place of p1.E_2, and each branch casts $shopEnabled to NavHostController. I could widen the constructor parameters to Object and rely only on the casts, but that would hide type mistakes at construction sites. Using the concrete type at the constructor catches them when the code is compiled. I am leaving L.d_2.Y, E1.p_2.a and the R1.e_2 interface alone. They are outside this task, and renaming them would spread the change much further than the profile screens.

Edge cases are mostly about the casts. If a caller passes something that is not a Composer, invoke now throws a ClassCastException naming Composer, just as it used to throw for L.m_2. The selector routing, the order of the arguments, and the rule that bit 0 is set on $$changed (with the roles swapped in the default branch) must all stay exactly as they are. Because the two constructors differ only in where the boolean and the controller sit, I need to check that each call site still resolves to the intended overload once the parameter type changes.

Other code has to change with this. Every place that constructs ProfileTileContent must now supply a NavHostController. profileTile, profileHeader and profileSection probably need their signatures updated to accept Composer and NavHostController, and that still needs a look. The comments in this class that mention L.d_2.Y remain accurate. A comment elsewhere that still says the argument "must be an L.m_2" may need rewording.

A test should build ProfileTileContent through each constructor with a NavHostController and invoke it with a Composer for each selector from 0 to 5. It should confirm that the right profile function is reached with $tab, the boolean and the same controller instance. It should also confirm that the flags value has bit 0 set before it goes through L.d_2.Y, so a stored 4 is passed as 5. The most basic check is that the package still compiles against the updated screen signatures.